The date picker's view pager adapter looks up its colors by hard-coded numeric resource IDs. These are the colors for today's date, the current month or year, days from other months, and weekends or holidays. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the picker can show the wrong colors or fail at runtime. The colors should be referenced by their named resources so they stay correct across builds.

Right now ViewPagerAdapter passes raw integers to ContextCompat.getColor in two places. The first is manageTxtColor, which colors the current month or year entry with 2131099753 and gives every other entry the picker's getTvColor. The second is the constructor of the background task, which sets grayColor, isTodayColor and weekendAndHolidayColor from 2131099808, 2131099753 and 2131099749. These IDs are assigned when the project is built, so any change to the resource set can silently shift them onto other colors. Lint also cannot tell that they are meant to be colors.

The fix is to import com.prirevo.tiklist.R and refer to named colors: R.color.x_date_picker_today for both uses of the today color, x_date_picker_other_month for the gray, and x_date_picker_holiday for weekends and holidays. Keeping 2131099753 under one name means the current-month entry and today's day cell still share a color, as they do now. I need to make sure those color names exist in the resources, with values matching what the old IDs pointed to, and probably with dark-theme variants if the picker is themed. The same cleanup of numeric IDs is happening in other classes, so the approach is consistent across the project. A test should check that the today, gray and holiday colors resolve to the intended resource values, and that the current-month entry uses the today color while other entries use getTvColor.